The consent mapper no longer compiles against the GraphQL input types, whose field names are now snake_case. Lead submissions that carry consent need to build again and send the same suggestion token, consenting parties (id and full name, in order) and TCPA language as before.

Today `ConsentInputDomainToDataMapperImpl` builds each `ConsentingPartiesInput` with `anId` and `fullName`. It then builds `ConsentInput` with `suggestionTokenId`, `consentingParties` and `tcpaLanguage`, all as named arguments. The input classes now take `party_id`, `party_full_name`, `suggestion_id`, `consenting_parties` and `tcpa_language`, probably because the schema changed. So the fix is to rename the arguments. The values stay the same. I keep named arguments rather than switching to positional ones, because positional ones would silently swap id and name if the generated field order ever shifts.

The mapper also calls `toOptional(...)` with the list as a plain argument. The helper file only has the receiver form, so I add a function-call overload that delegates to it. I give it a separate `@JvmName`, since both forms would otherwise compile to the same JVM signature. An empty party list is not null, so it still becomes `Optional.Present` with an empty list rather than being omitted. A test should pin down that the output keeps each party's id and name in order, passes the suggestion token and TCPA text through, and wraps an empty list as present.